Several classes call the phone-number and date libraries through short, unclear type and method names, such as `c`, `d`, `l`, `c_2`, `u` and calls like `c.b()` or `phone.a(34)`. Nobody can tell what `CallSettings`, `UiHelper`, `SmsRepository`, `ChartData` or the limits screen actually do without guessing at those names. The code should use the libraries' documented public types and methods, libphonenumber and Joda-Time, so it is readable and can be maintained against the standard library jars. Runtime behaviour, including how call groups are decided and how the initial date is stored, must stay exactly the same.

Today `CallSettings` keeps a `phoneParser` of type `c`, obtained with `c.b()`. `getPhoneType` builds an `l` and feeds it the parsed number through `a(long)` and the country through `a(34)`. It then asks the parser `a(phone)` for a `d`, which `getCallGroup` compares against `d.FIXED_LINE` and `d.MOBILE`. The initial date is a `c_2`. It is built from the stored string with `new c_2(dId)`, reset with `new c_2()`, saved through `toString()`, and returned by `getInitialDate()`. Reading this means remembering that `c` is the phone number utility, `l` is a phone number and `d` is its type enum, none of which the names say.

The plan is a direct name-for-name move onto the real APIs. `c` becomes `PhoneNumberUtil` with `getInstance()`, `l` becomes `PhoneNumber` with `setNationalNumber` and `setCountryCode`, `a(phone)` becomes `getNumberType`, `d` becomes `PhoneNumberType`, and `c_2` becomes `DateTime`. I could put a small wrapper in front of these libraries or keep the short names and explain them in comments. A wrapper adds a layer for no gain, and comments would drift. Using the documented names makes each call self-explanatory, and the mapping stays one-to-one, so the logic does not change.

Behaviour has to stay identical. `getPhoneType` keeps the country code 34 and still catches `NumberFormatException` from `Long.parseLong`, so null, spaced, dashed or oversized input still yields `UNKNOWN`. `getCallGroup` still sends anything other than `FIXED_LINE` or `MOBILE` to `other`. For the date, `toString()` and the `DateTime(String)` constructor are still the pair that writes and reads `initialDate`, so previously saved preferences should still load. A missing key still leaves `initialDate` null, and callers of `getInitialDate()` still have to handle that.

Because `getInitialDate()` changes its return type, every caller has to move too. `SmsRepository` reads `getInitialDate().c()` in several queries, and that becomes `getMillis()`. Its interval parameters move from `u` to `Interval`, with `getStartMillis()` and `getEndMillis()`, and the multipart SMS date shift becomes `withMillis` on the chronology's millis field. `UiHelper` moves to `DateMidnight`, `Days.daysBetween`, `Months.monthsBetween`, and `parse(result, null).getNationalNumber()` with `NumberParseException`. `ChartData` takes an `Interval` and uses `DateTimeFormat.forPattern`. The limits screen's region list comes from `getSupportedRegions()`, which already returns a set of strings, so the unchecked cast and the `java.util.Set` import go away.

`PeriodUtils` and any other classes that use `u`, `c_2` or the parser probably need the same treatment. The build has to resolve the libraries under their standard packages. I will search the whole project for remaining `org.a.a` and `a.a.a.a` imports before calling it done, because any leftover caller of `getInitialDate()` will fail to compile.

Tests should pin down the behaviour, not the names. A Spanish mobile number and a Spanish landline should map to `mobile` and `landline` when counting by phone type. A non-numeric or dashed number should map to `other`. With counting by type off, the result should be `normal`. `initialDate` should survive a save-and-reload round trip to the same instant, and a fresh settings object without the key should return null. `resetInitialDate` should set a non-null date close to now. For the SMS queries, the range bounds and initial-date filter should produce the same millisecond arguments as before.